The lifecycle scenario only exercises the launcher's Text Document entry. Nothing checks that the Spreadsheet and Presentation entries open a view on a document of the right kind with a sensible title. Nothing covers a spreadsheet's save round trip either: saving a new sheet as OpenDocument, reopening it with its content intact, and saving it again as Excel. I want the scenario and its test to cover these cases. Spreadsheet and presentation users depend on them. Today a regression there, such as views landing in different perspectives and becoming unreachable, would go unnoticed.

Today the D1 part of LifecycleScenario walks LauncherManager's items and keeps the ProdToolsLauncherContributionItem whose getDocumentType() is "document". It launches that item, records "d1 launcher" with isText(view), and then closes the view and moves on to the office's own request. The lookup is written inline and tied to one type. To launch the spreadsheet and presentation entries as well, I pull that lookup into a small helper that takes the document type and returns the matching item, or null. The text, spreadsheet and presentation launches then read the same way.

isText only answers the question for text documents, so I need a more general check. I want a helper that takes the model from the view's rich document viewer, through getODCControl().getOfficeFrame().getXModel(), queries XServiceInfo and asks supportsService. Each new launch line records that result for the right service name, com.sun.star.sheet.SpreadsheetDocument or com.sun.star.presentation.PresentationDocument. It also records the view's getPartName(), so the test can pin the titles. The test expects "New Spreadsheet - Spreadsheet" and "New Presentation - Presentation". A null view gives false rather than a NullPointerException in the check. I still have to confirm that every other use tolerates a missing view.

I keep the spreadsheet view open after D1 instead of closing it, because D4 reuses it. There I write "Crates" into cell A1 and save it with saveAs as "OpenDocument Spreadsheet" to stock.ods, then close it. Next I reopen stock.ods through the same open path used for the text files and read A1 back along with the part name. Finally I save that view as "Microsoft Excel 97/2000/XP" to stock.xls. To reach A1 I go from XSpreadsheetDocument to getSheets(), query XIndexAccess, and take sheet 0. From there getCellByPosition(0, 0) queried as XText gives both setString and getString. The presentation view closes right after its line, as the text view does.

The ordering deserves care. With the text view closed and the sheet view kept open, the presentation launch happens while a spreadsheet view is live. That is the case where perspectives matter. EditorServiceImpl currently switches perspective whenever the page's active perspective is not the one the new document's provider names. A page only reaches the views of its active perspective through getViewReferences and hideView, so a spreadsheet view left behind in another perspective becomes unreachable. The service has to treat any editor's perspective as acceptable and stay in the one already shown. I also need to make sure the close helper can still find sheetView after the presentation opens.

The filter names passed to saveAs are the office's export filter names, so they must match exactly. If they don't, saveAs returns false, and the line shows that.

The test renames newTextDocuments to newDocuments. It asserts the two new D1 lines with their service checks and titles, plus "d4 saveas ods true", "d4 open ods Crates stock - Spreadsheet" and "d4 saveas xls true". On disk, stock.xls should begin with the OLE2 compound-file signature, which the test formats with HexFormat and compares to d0cf11e0. That shows a real Excel 97 binary was written and not an ODF file under a new name.